TotalUserActivity keeps its submit button and its list adapter in fields named `b` and `a`. These single-letter names say nothing about what the fields hold. Anyone reading the delete-dialog handler or the submit setup has to trace back to the declarations to know which is the button and which is the adapter. The sibling TotalApplyerActivity is getting the same cleanup, so the two screens should read consistently. The goal is for the field names to make plain what each one is. The activity's behaviour, including the submit button text with its selected-count suffix, must stay exactly as it is.

Right now TotalUserActivity declares `private BigButton b` and `private TotalUserAdapter a`. `a` is created from `selectedList` in the list-building code and wrapped in an `ItemDragAndSwipeCallback`. It gets drag enabled through an `ItemTouchHelper`, is set on the RecyclerView, and receives an item-child click listener. That listener shows a confirm dialog. On confirm it removes the item at `position`, resets the text of `b`, and calls `a.setNewData(selectedList)`. `initSubmit` looks `b` up by `R.id.submit`, sets its click listener, and sets its initial text. The text is either the plain "sure" string or that string with the list size in brackets, depending on whether `selectedList` is null or empty.

The problem is only readability. At each use site, `b.setText(...)` and `a.setNewData(...)` look almost the same, and only the declarations tell them apart. I'm renaming `b` to `submitButton`, after the view id it binds to and its role. I'm renaming `a` to `userAdapter`, which fits the `TotalUserAdapter` type and matches the `applyerAdapter` name being used in TotalApplyerActivity. I also thought about pulling the repeated "sure (n)" text logic into a helper, since it appears twice. I'll leave that as a separate change so this one stays a pure rename with nothing that could alter behaviour.

The `dialog` field already has a readable name, so I'll keep it. The other fields here, `selectedList`, `leadingPerson`, `selectedPersons` and `selectCallback`, are also left alone. In TotalApplyerActivity the equivalent work renames `d` to `deleteDialog`, `a` to `applyerAdapter` and `b` to `submitButton`, and renames `onRefresh2` to `initList`. Any method names in this file that I'm not touching stay as they are.

Since the fields are private, no other class can reference them, so the compiler will catch every use I need to update. The uses are the declaration, the adapter setup block (construction, the drag callback argument, `enableDragItem`, `setAdapter`, `setOnItemChildClickListener`), the delete-confirm handler's two `setText` calls and `setNewData`, and the `findViewById`, `setOnClickListener` and two `setText` calls in `initSubmit`. The anonymous inner classes capture the fields through the outer instance, so renaming them doesn't change that capture. I'll also check whether any comment or javadoc in this file names `a` or `b`, as one does in the applyer activity, and update it if so.

There is no new behaviour for a test to pin down. A check should confirm the screen still works as before. The submit button should read "sure" with no count when the list is empty, and "sure" with the bracketed count otherwise. Deleting an item through the dialog should refresh both the list and the count. Drag reordering should still work. A clean compile is the main safeguard for a rename of private fields.